The binding class for the audio settings fragment has only a constructor, its view fields and getRoot(). It has no way to inflate the fragment_audio_setting layout or to bind an already-inflated view. Fragments that use it have to inflate the layout and look up every child view by hand. The class should offer the usual view-binding entry points that other binding classes provide: inflate with or without a parent, and bind from a root view. A missing required view should fail with a clear error that names the view's ID.

Today FragmentAudioSettingBinding holds a ConstraintLayout root plus group, divider, firstSeekBar, secondSeekBar, toggle and toolBar, and it exposes getRoot(). Nothing in the class creates it from a layout. Callers therefore have to wire it up through the constructor themselves, which is unlike how view binding is normally used. The station audio, face notification, location suggestion, time zone and station time binding classes have the same gap. I want them all to gain the same static helpers so every fragment can use one pattern.

I'll add an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_audio_setting with attach set to false, adds the view to the parent itself when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById in the same order as the constructor parameters. It uses a labeled block so that the first null lookup breaks out, and then throws a NullPointerException whose message gives the resource name of the missing ID. If every lookup succeeds, bind casts the root to ConstraintLayout and builds the binding. I'm choosing this over calling findViewById inside fragments because it keeps the lookup logic in one place. It also matches the other binding classes exactly.

Edge cases follow from the code. If attachToParent is true with a null parent, parent.addView throws an NPE, so callers must pass a parent in that case. If the layout root is not a ConstraintLayout, the cast fails. The class also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The layout IDs group, divider, first_seek_bar, second_seek_bar, toggle and tool_bar must exist in the layout, which still needs a check. Tests should confirm that bind returns populated fields for the real layout. They should also confirm it throws with the expected ID name when a child such as toggle is absent, and that attachToParent adds the root to the parent.